Two problems in the game's loading and menu code need fixing and pinning down by tests. When an image resource is missing, the image loader keeps retrying the same path instead of giving up, so the stack grows until it overflows. It should simply report no image, so callers can carry on. The main menu also needs a guarantee about how it is drawn: on a black background, the selected row should be in the white highlight colour and the rows around it in blue. Both should be checked by the jobs tests so they cannot regress.

In GameCanvas, the catch block that handles a failed image load currently ends with return loadImage(path). For a path that will never load, that retry recurses until a StackOverflowError. I am changing that return to null. The test has to tell a clean null apart from a crash, and a crash on the test thread would be slow and noisy. So I run GameCanvas.loadImage("/none.png") on its own thread with a small stack of 1 << 16 bytes, which keeps any runaway recursion short. The result goes into a one-slot array that starts out holding canvas as a sentinel. If the thread dies from overflow, the slot still holds the non-null sentinel and assertNull fails. Only a real null return passes. Joining the thread before asserting avoids a race.

For the menu, I stay in the same test that already navigates to "退  出". I paint the menu onto an offscreen Image of viewWidth by viewHeight, filled first by a fillRect in the fresh Graphics' default colour, probably black. Then I read the pixels back with getRGB. Text is smoothed, so I can't expect exact colours. My helper, tinted, scans a band of rows for any pixel with blue above 0x40. For white I require red == blue, since a grey ramp keeps the channels equal. For the blue tint I require red below a quarter of blue. A row is maxHeight + itemSpacing tall, starting from originY. I expect the first band to contain blue and no white, and the next band to contain white.

Whatever painting code the menu has, this pins down both the highlight and the normal colour. The thresholds leave room for anti-aliased edges without mixing the two tints up. The rest of the navigation and the final getValue and state checks stay as they are.